FileLayout exposes its piece size and file size only as pieceLengthBytes and fileLengthBytes, but most calling code expects the shorter names pieceLength and fileLength. Callers written against those names do not compile today. Both spellings should work and give the same values.

Today FileLayout is an immutable holder with public final fields: pieceLengthBytes, fileOffsetBytes and fileLengthBytes. All three are set in the constructor, and a non-positive pieceLengthBytes throws IllegalArgumentException. Most readers use pieceLength and fileLength. Renaming the existing fields would break every caller of the Bytes names, so I want to keep those and add aliases. Because the class uses plain public final fields and not getters, I add two more public final fields, an int pieceLength and a long fileLength, matching the existing types. I set them in the constructor straight from the same arguments, so each alias always equals its original. There is no alias for fileOffsetBytes, since it is not asked for.

The aliases are assigned before the pieceLengthBytes check. On a bad argument the constructor still throws, and no object escapes. Other classes that use the short names probably need a look to confirm they now compile. A test should build a layout and check that pieceLength equals pieceLengthBytes and fileLength equals fileLengthBytes, including a fileLength above the int range. It should also check that a piece length of zero or below still throws.